Booking a train currently has a side effect: every passenger on the booking is written into the user's saved travellers, grouped by passenger type. Users end up with traveller entries they never chose to keep, and the train booking flow is tied to the traveller store even though it only needs the passenger details to issue the booking. Booking a train should leave the user's saved travellers untouched. Seat counts, booking results and access control should behave exactly as they do now, and the train API tests should stop expecting travellers to appear.

Right now the booking scenario in TrainApiTest goes like this. It books a coupe and checks that the seat count drops to 36. Then it asserts that the booked passengers have become the user's saved travellers. It builds a TravelersForBookRequestModel for UserSession.userId with PassengerType.CHD, calls RequestType.TravelerGetForBook, and expects exactly one child back. It then fetches that child through TravelerGetSingleInfo and checks the national code "0012345679". So the test pins down that booking copies passengers into the traveller list. That behaviour is the one I am removing.

I am taking it out of the booking path rather than keeping it behind an option. Nothing in the train flow reads those traveller records back, and users never asked for them to be saved. Making the booking service simply not touch travellers is the smallest and clearest outcome. The write itself lives outside this test, in the train booking handler, and I still need to go there and remove the call that saves passengers as travellers. I also need to check whether anything else relied on those rows existing after a train booking, such as other tests or the traveller lookup used at book time.

In the test, I am deleting the traveller assertions entirely rather than flipping them to expect an empty list. Expecting zero children would tie this test to the traveller store for no benefit, and it could break if the store is ever seeded from somewhere else. With the block gone, the imports for TravelerItemModel, TravelersForBookRequestModel and PassengerType become unused and should go too. GenericResponse and Date are probably still used elsewhere in the file, so I am leaving them. The test should keep checking the parts it already covers: the seat count of 36 after booking, and that another logged-in user gets a 403 from GetTrainBookResult.